Every level screen hard-codes the interstitial ad thresholds: the ad preloads at attempt 8 and shows at attempt 10. Changing ad frequency means editing dozens of level classes by hand and risks them drifting apart. The thresholds should be defined once and shared by all levels.

In Level01, the screen's setup compares world.getAttemps() with the literal 8 to call loadInterstitialAd. The adLoaded flag keeps that load from repeating. It then compares with the literal 10 to call showInterstitialAd, resetAttemps, and clear the flag. The same block is copied into many other levels, so the numbers live in many places. I'll reference two shared values in the existing helpers package, one for the load threshold and one for the show threshold. Each level imports Constants, and the logic stays unchanged. A common method on GameWorld would also remove the copies. But that reshapes every level's flow, and keeping the block in place keeps this a pure refactor.

Edge cases: the load value must stay below the show value, or the ad would be shown without being preloaded. Every level has to be updated, not only the ones I'm editing now. The comment in Level01 still says "8" and should probably be reworded to name the threshold instead of the number. A test should check that loading happens once at the load threshold and that showing resets both the attempt count and the flag.